The TV home screen needs to turn the VPN's current state into what it displays: the status, the main button's action, and whether the connection is paused. That mapping is still parked outside ConnectionUtils because the TV and VPN status types it depends on were missing. Those types now exist, so the mapping should return to ConnectionUtils unchanged. Every existing status and flag combination must keep giving the same result, so the TV home behaves exactly as before.

ConnectionUtils currently has an empty gap where the TV status mapping belongs. The method sits in a separate holding class whose header lists it among members that use classes still left out, namely app.tv and vpn.VpnStatus. The TV status kinds, the button actions and the VPN status enum now exist, and TvStatus now lives in app.tv. TvHomeFragment already calls ConnectionUtils.mapStateToStatus with state.status, state.statusExtra and state.statusDetail. So I am moving mapStateToStatus back unchanged, with the imports it needs: TvAction, TvStatus, TvStatusKind, VpnStatus and NoWhenBranchMatchedException. In the holding class I drop the method and those imports, and I take the TV mapping out of its header comment.

I keep the switch on state.ordinal() rather than rewriting it over the enum constants. The header says these members go back unchanged, and VpnStatus is declared in the order the switch expects: CONNECTED, CONNECTING, VERIFYING, RECONNECTING, DISCONNECTED, FAILED, PAUSED. Any reordering of that enum would silently remap statuses.

The edge cases stay as they are. For DISCONNECTED, blocked is checked first, so when both flags are true the third argument is false. FAILED ignores blockedWithFlag. PAUSED always gives BLOCKED with a third argument of true. Any ordinal without a case throws NoWhenBranchMatchedException.

A test should cover each of the seven statuses with all four flag combinations. It should pin down kind, action and isPaused, especially the DISCONNECTED case with both flags true, and the fact that CONNECTED through RECONNECTING ignore the flags.